The message handler in WangxinServiceControl switches on hard-coded numbers that duplicate the WANGXIN_BIND_SERVICE_SUCCESS and WANGXIN_KICKOFF constants. If either constant changes, the handler silently stops reacting to bind-success or kickoff messages. The handler should stay correct whatever values those constants hold.

Right now the Handler's callback switches on msg.what with the literal cases 11225 and 22224. The first sets serviceBounded and the second calls notifyKickoff. WANGXIN_KICKOFF is declared as 22224 just above. The doc comment admits the coupling: changing either constant means changing the cases by hand. That is easy to forget, and the switch would quietly send those messages to default. Both constants are static final int compile-time constants, so Java accepts them directly as case labels. Naming them in the cases removes the duplication without any change in behaviour.

I also need to rewrite the comment. It should drop the warning about literal values and keep the two points that still hold: ALIWANGXIN_LOGIN_SUCCESS falls to default, and the Handler binds to the Looper of whichever thread first calls getInstance. A test should send messages whose what is each constant and check that serviceBounded becomes true and that notifyKickoff runs. It should also check that other codes reach default unchanged.